In AstralTunnelVisualizer, the public field that holds the music-reactive tunnel (an Astralplanemusic) is called tunnel_to_the_mental_plane_openGL2. That name points to a "mental plane" tunnel that has nothing to do with this class, and it hides what the field actually holds. Anyone reading the visualizer or the tests that reach into it can easily confuse the two tunnels. The field should be named after the object it holds, so the music tunnel is clearly distinct from tunnel_to_astral_plane_gl2. Behaviour must not change.

AstralTunnelVisualizer holds two tunnels. tunnel_to_astral_plane_gl2 is the plain one. The other is an Astralplanemusic instance stored in a public final field named tunnel_to_the_mental_plane_openGL2. Each frame, drawVisual sets visualizeMusic and visualizeMusicMic. When either is true, the music tunnel draws; otherwise the plain tunnel draws. The same flags decide which tunnel receives the new size in surfaceChanged and which one decreaseSpeed and increaseSpeed adjust. setAudioRecord and calibrate go only to the music tunnel. initialize and surfaceCreated set up both.

The problem is only the name. It mentions a mental plane and OpenGL 2, while its type is Astralplanemusic and this class is about the astral tunnel. Readers have to check the declaration to learn what the field holds. Because the field is public, the misleading name also appears in tests. I want the field named after its type, astralplanemusic.

I could also rename the class, or give the field a descriptive name such as musicTunnel. Renaming Astralplanemusic would spread into files that have no reason to change, and it goes beyond fixing this one field. Naming the field after its type keeps the rename mechanical. The existing comments already call it "the music tunnel" wherever that matters, so no extra explanation is needed.

The risk is low, but it has to be complete. Every use inside the class must move to the new name: the constructor, both null-guarded delegations, initialize, surfaceChanged, surfaceCreated, drawVisual, and the speed methods. I must not touch the conditions or the order of calls. In surfaceCreated the music tunnel is created before the plain one, and that order stays. The null checks around drawGL, setAudioRecord and calibrate are redundant for a final field set in the constructor, but removing them is out of scope.

Outside this file, several tests read the field directly. TunnelFlightTest passes it to flyAtEverySpeed and reads colour fields from it. MusicColoursTest returns it from its tunnel() helper. TunnelScreenTest reflects into it for colorVisualizer, drawCounter and bufferReadResult. All of these switch to astralplanemusic. Reflection there goes through fields of the tunnel object, not the visualizer's field, so those string names stay valid. I still need to search the whole project for any other caller, such as an activity or a string-based lookup, that uses the old name. Compile-time references will fail loudly; reflective ones would not.

No new test is needed, because behaviour does not change. The existing tests still cover what matters. They fly the music tunnel at every speed up to 30, confirm that a changed tunnel_2 setting recolours it, confirm that mic and FFT input reach its colorVisualizer, and confirm that a sensitivity change recalibrates it. If they pass unchanged apart from the field name, the rename is sound.